The junk-clean animation view still depends on the old framework helpers for screen size, dp conversion and delayed posting, on the old view-binding annotation and its bind call, and on the old application-context accessor. The rest of the app is moving to the consolidated utility and injection packages, so this view will stop compiling once the old ones go. It should build against the current helpers and injection mechanism, and keep the same scan-and-clean animation: the same icons, sizes, flight paths and staggered start times.

Right now JunkCleanContainer reads the screen width and height in field initializers through ScreenUtils with SuperBoostApplication.getContext(). It binds its five child views with @BindView and ViewInjector.bind(this) after inflating junk_clean_anim_layout. The four fly-in methods convert coordinates with PixelUtils.dpToPx, createIconView sizes each icon with ScreenUtils.dpToPx(context, 70f), and the clean sequence staggers three of the icons through HandlerUtils.postDelayed, at 200 and 400 ms and later. Each of these belongs to the old com.talrobex.framework.utils package, the old viewinject package, or the old application accessor. The activities that host this view are moving to the new packages as well, so this class has to move with them.

The mapping is mostly one-for-one. Screen size and dp conversion both come from DensityUtils. Delayed posting goes through ThreadHelper. The application context comes from SuperBoostApplication.getAppContext(). Field binding uses @ViewInject with ViewInjector.inject(this). I could leave thin shims in the old packages that forward to the new ones, which would make this file's update trivial. But the point is to retire the old packages, and shims would keep two names for each helper alive. So I am updating the call sites directly, as the sibling activities do.

The one real difference is that PixelUtils.dpToPx took just a value, while DensityUtils.dpToPx also takes a Context. The fly-in methods have no context parameter of their own. I am passing SuperBoostApplication.getAppContext(), the same context the screen-size fields already use, rather than the view's stored context. That keeps every density lookup in those methods on a single source. createIconView already had the view's context in hand, so it keeps using that. The arguments themselves do not change: which values go through dpToPx and which are passed raw, such as the random heights and endY. Whether those units are right is a separate question I am keeping out of a migration. I do need to confirm that DensityUtils.dpToPx returns an int, or something that still fits the LayoutParams constructor in createIconView.

There are some timing and threading points to check. The screen-size fields are evaluated during construction, so getAppContext() must already return a non-null context by the time the layout inflates this view. That was true of getContext(), and it probably holds for the renamed accessor, but I want to confirm it. ThreadHelper.postDelayed must post to the main looper the way HandlerUtils did, because every runnable starts a view animation. ViewInjector.inject also has to support a View target: it must look up ids on the view itself, not only on an Activity, or the five annotated fields will stay null. That would surface as a crash in the clean sequence.

Outside this file, the hosting JunkCleanActivity, along with ShortCutInsertCleanRecommendActivity and SpeedModeActivity, makes the same package moves. Any other remaining references to the old utils or viewinject packages need a search before those packages can be deleted.

For testing, I would inflate the container and assert that junkCleanLayout, scanItemView, cleanTipsView, junkIconSecond and junkIconThird are all non-null after construction. I would check that the icons from createIconView get layout params equal to 70 dp converted for the current density. Under a controllable main looper, I would check that the delayed fly-ins start at the same offsets as before and run on the main thread. A compile check with the old packages removed confirms nothing in this class still reaches them.